In the arrhythmia screen's overflow menu, the "common questions" entry opens the electrocardiogram FAQ rather than questions about arrhythmia. Users checking their arrhythmia results get help for a different feature. Tapping common questions from the arrhythmia screen should open the arrhythmia questions page. A test should confirm this, alongside the existing check that the settings entry opens the arrhythmia settings.

In ArrhythmiaAc the menu dialog wires tvCommonProblem to start ElectrocardiogramProblemAc and then dismiss the dialog. That was probably copied from the ECG screen and never retargeted. I want the listener to start ArrhythmiaProblemAc and still dismiss the dialog, with the import changed to match. The settings entry already goes to ArrhythmiaSettingAc and stays as it is. I'm not making a shared FAQ screen that takes a parameter. The arrhythmia feature already has its own activities per concern (settings, descriptions, all-data), so a dedicated problem activity in the arrhythmia package fits that layout. Whether that activity and its layout and strings are in place still needs a look before this compiles.

In ArrhythmiaTest the result test already opens the menu and checks, through the menu(ac, R.id.tvSetting) helper, which component the settings entry launches. I'll add the same assertion for R.id.tvCommonProblem, expecting ArrhythmiaProblemAc's class name, and widen the comment to cover both entries. That pins the wrong-screen regression by comparing the launched intent's component class name, so it doesn't depend on the FAQ content.